FunctionDelegateObserver does not compile against kotlin.jvm.internal.FunctionAdapter, and neither do the sibling observer wrappers. The wrapper should build and compare equal and hash the same whenever two instances wrap the same function, so repeated registrations of one callback count as one observer.

FunctionDelegateObserver overrides functionDelegate as a Kotlin property with a getter. As I read it, FunctionAdapter declares getFunctionDelegate() as a plain function, not a property, so that override matches nothing. The same mismatch breaks equals, which reads this.functionDelegate and other.functionDelegate after the FunctionAdapter smart cast, and hashCode, which reads functionDelegate. The fix is to override the method directly as getFunctionDelegate() returning the wrapped function, and to call it in equals and hashCode. I keep the behaviour the same: equals still returns false unless other is both an Observer and a FunctionAdapter, and it still compares delegates.

The other observer wrappers in the project follow the same pattern and need the same fix. Some of them also have unclear parameter types that should become plain (Any?) -> Unit. A test should check that two wrappers of one function instance are equal and hash alike. It should also check that wrappers of different functions are not equal, and that a non-Observer FunctionAdapter is never equal to a wrapper.